The same private proxy-based `fake` helper is copy-pasted into several view model test classes, including AudioRecorderViewModelTest and BookDetailViewModelTest. Tests should get it from one shared place, so fixing or extending it means changing one copy rather than hunting down duplicates.

Today AudioRecorderViewModelTest declares its own private inline reified `fake`. It builds a `java.lang.reflect.Proxy` for interface T and answers each call by passing the method name to the lambda. BookDetailViewModelTest carries an identical copy, and there may be more in the test tree worth checking for. Since the helper is private, it can't be reused. Each new view model test would paste it again, and the copies could drift apart.

I'm moving it to a top-level inline reified function in package `com.samsung.blind`, with the same signature and body. Each test then imports `com.samsung.blind.fake` in place of `java.lang.reflect.Proxy`. I'm not using a base test class: a top-level function keeps the call sites exactly as they are, and classes stay free to pick their own runner and config. Behaviour doesn't change. The shared copy has to live in the test source set so it can't leak into the app, and both classes should still compile and pass unchanged.